The view models built on ToolbarViewModel<AppRepository> still reach the base class through single-letter members: `c` for the repository, `u`/`v` to start an activity, `k` to finish the page, and `.c()` to fire single-live events. This makes the phone-login flow and its sibling screens hard to read and review. The code should use the base class's descriptive names (model, startActivity, finish, call) throughout, with navigation and request behaviour left exactly as it is.

In the phone login view model, submitInvite and verifyUser are both called on the repository through `c`, cast to AppRepository. After verification, when getHasUserInfo() is 0, the code builds a bundle with INFO_TYPE set to 1, opens ModifyInfoActivity through `v`, dismisses the JVerification auth page, and finishes through `k`. Any other value dismisses the auth page, opens MainActivity through `u`, and finishes through `k`. None of this is wrong in behaviour. The problem is that `c`, `u`, `v` and `k` say nothing about what they do.

The base view model probably already offers `model`, `startActivity` with and without a Bundle, and `finish`, and the live events offer `call`. That needs a check before I rely on it. I am doing a straight rename at each call site. I am not adding local helper wrappers, because those would keep the opaque names alive. The order stays the same: the first branch starts the next activity and then dismisses the auth activity, the other branch dismisses the auth activity and then starts the next one, and both then finish. Keeping it matters because the comment says the auth page is dismissed on both branches before this page finishes.

The same renames apply to LoginViewModel, LoadingViewModel and ModifyInfoViewModel. `c` becomes `model`, `u`/`v` become `startActivity`, `k` becomes `finish`, and event `.c()` becomes `.call()`. Other odd names such as `i1_2.t0` and `modifyType.g()` are unclear and out of scope here. A test should confirm that each verifyBean branch still starts the right activity with INFO_TYPE 1 where it applies, and that finish runs once.